Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ListView and similar types by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In MyWaitEvaluationPerListActivity, init() assigns tv_workname, tv_per_count and lv_per_list by casting findViewById to TextView or ListView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across many activities, and also on view.findViewById inside adapter getView code. I am dropping the casts in place rather than bringing in view binding or another lookup helper, because that would be a far larger change to layouts and build setup for what is only cleanup.

The compile SDK probably already supports the generic signature, but I still want to check it. Inference only works when the declared field type is the real target. A field declared as a plain View that is passed somewhere expecting a subclass would stop compiling, so a build catches it. Runtime behaviour is unchanged, since a mismatched layout still throws ClassCastException at the assignment. A clean compile plus opening each touched screen is enough to confirm it.